The screen listing already-bought orders talks between its loading thread and its main-thread handler using bare numbers (100, 101, 102) for "no network", "request succeeded" and "request failed". Readers have to rely on nearby comments to know what each number means, and nothing ties these codes to the message keys the rest of the app already shares. The list click listeners also use cryptic parameter names and an unneeded cast. I want this screen to use the app's shared message keys and clearer names, with no change in behaviour for loading, paging, empty-state hints or opening an order.

Right now the loader runnable posts messages to the handler with literal what-codes. It sends 100 when NetWorkHelper says there is no network. It sends 102 when getHavaBoughtOrder returns null or an empty page, and also from the catch block. It sends 101 with the page when there are rows, then 104 if the page is shorter than pageSize. The handler's switch matches those same literals. Case 101 hides ll_no_hint and takes in the page. Cases 100 and 102 share a branch that shows the no-data hint when the adapter is empty. The link between sender and receiver lives only in the numbers and in the comments around them.

The project already has a HandlerKeys class with common keys for these three outcomes: COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD. Using them on both sides means a reader can see what each message is for. It also means sender and switch cannot drift apart quietly. I prefer this to adding private constants in this activity, since that would just make a second set of names for codes the app already names. Before I swap them in, I need to check that the constants really hold 100, 101 and 102, or at least that every sender and receiver of these messages lives in this file. The gen argument tags each message, and the check against it stays as it is, so stale messages are still dropped the same way. Message 104 keeps its literal. I am not sure a shared key fits "last page", so that needs a look before I touch it.

Since the constants become switch case labels, they must be compile-time int constants. The two failure keys that share a branch must also have different values, or the switch will not compile. The compiler enforces both, but it is still worth confirming that the values match the old numbers. Some other code might post to this handler with raw numbers, and a mismatch would break it without any error.

In the two item-click listeners I rename i and l to position and id. That matches the AdapterView contract, and the header comment now reads naturally. The body list keeps its rule exactly: position 0 is the header, positions from 1 up to getCount() map to adapter row position - 1, so tapping position 3 still opens the order at index 2. I am also dropping the (OrderInfo) cast before getPkid(). That only compiles if HavaBoughtLvAdapter.getList() returns a list typed to OrderInfo, so I need to check its signature. If it returns a raw or wildcard list, the cast has to stay. The screen filter listener only changes names. It still reads screen_list at the tapped index, updates deal_tv and sets the selected item.

The edit needs one new import for HandlerKeys in this file. Nothing else in this activity needs to change.

Tests should show that behaviour is the same. With no network the empty adapter shows ll_no_hint. A null or empty page, or an exception, follows the same failure path. A page with rows hides the hint and hides common_top_ll. A short page still marks the list as last. On the list, a tap on the header does nothing, and a tap on position 3 starts MyOrderParticularsActivity with the pkid of row 2, deleState "已购买" and type "10".